The watchlist screen no longer builds against the current watchlist display model and adapter. The fragment still uses the old field names and named callback arguments. It needs to compile again and keep showing the "new episode" indicator, with the latest season and episode, for followed series.

Today the fragment creates `WatchlistAdapter` with the named arguments `onContentClick` and `onContentLongClick`, and passes each item straight to `openDetails` or `confirmRemove`. When it builds a `WatchlistDisplayItem`, it uses the names `hasNewEpisodes`, `latestSeason` and `latestEpisode`. The display model and the adapter's callback signatures have probably changed alongside other work. In the same work the watch-progress entity's season and episode numbers became nullable. The fragment therefore no longer matches either one.

I will use the model's current names: `hasNewEpisode`, `newSeasonNumber` and `newEpisodeNumber`. I will keep the rule that they hold values only when `hasNew` is true. The adapter callbacks will become positional lambdas that cast their argument to `WatchlistDisplayItem`. This suggests the adapter now passes a wider type, which I still need to check. If anything other than a `WatchlistDisplayItem` arrives, the cast will throw. The positional fallback `WatchlistDisplayItem(entity, false, null, null)` depends on the constructor order, so that order needs a look. A test should check that a newer episode sets the flag and numbers, and that an older or absent one leaves them null.